The view-binding class for the launcher screen calls its view-lookup helpers through a class and method names that are hard to read: `c_2.a`, `c_2.b`, and an unbind method called `a()`. The other binding classes in the app are moving to the standard ButterKnife utility calls. This one should match them: the lookups should use the descriptive ButterKnife helpers, and the `Unbinder` contract should be met through `unbind()`. That way the binding reads like the rest, and callers can release views the normal way. Field assignments and click wiring should stay exactly as they are.

Today `LauncherActivity_ViewBinding` imports `c.a.c_2` and binds views with two differently shaped calls. The two-argument-plus-description form `c_2.a(source, id, desc)` returns a plain View. That View gets a click listener and is kept in `viewTvCountDown` or `viewTvCountDownD`. The class-taking forms, `c_2.b(source, ...)` and `c_2.a(view, ...)`, return a typed view for `mImageView`, `tv_close`, `tv_count`, `mTvCountDown` and `tvCountDown_d`. The unbinding method is named `a()` even though it is marked `@Override` on an `Unbinder` implementation. That only works if the interface it overrides really declares `a()`. The comment in the constructor also refers to `a()`.

These map cleanly onto `butterknife.internal.Utils`. A root lookup with no class becomes `findRequiredView`. A root lookup with a class becomes `findRequiredViewAsType`. Narrowing an already-found view becomes `castView`. I keep the overload distinction intact: `mTvCountDown` and `tvCountDown_d` are cast from the same `view` that receives the listener, not looked up again from `source`. That keeps the field and the click target identical. The description strings and resource ids stay exactly as they are, so error messages don't change.

Renaming `a()` to `unbind()` only compiles if the `Unbinder` being imported declares `unbind()`. That is the real `butterknife.Unbinder`. It probably means any shim interface and the call sites that invoke `a()` on bindings need updating together. Those still need a look. The sibling bindings (`LauncherScondActivity`, `HistoryActivity`, `HomeRankingActivity`, the adapters) are being converted the same way, so I'll keep names consistent with them. I'll also update the comment to say `unbind()`. A useful test inflates the launcher layout, binds, clicks both countdown views to confirm the right handlers fire, then calls `unbind()`. It should check that the fields are cleared and that a second `unbind()` throws "Bindings already cleared."